Ordered (numbered) lists with nested items number wrongly when an item skips nesting levels. Going deeper by several levels and then coming back up leaves the wrong counter in place, so numbering does not continue correctly. Each level should resume its own count.

In the loop over `items` in `ListMoleculeViewHolder`, the current depth is compared with `currentItem.depth`. Going deeper pushes one `orderPrefix` onto `stack` and resets the counter to 0, whatever the size of the jump. Coming back up pops exactly once. So the stack only grows by one entry per increase, not by one per level. After a jump of two or more levels, the single pop returns the counter of a level just below the previous item, not the counter of the level being returned to. The existing comment already describes this.

I'll make the stack hold one entry per level. When going deeper by more than one level, I push `orderPrefix` and then pad with zeros for each skipped level. When coming up, I pop once for each level dropped and keep the last value, which is the counter of the target level. The underflow case stays as it is: dropping below anything pushed still throws EmptyStackException from pop(). A test should check a list that jumps from depth 0 to 2 and back to 0, and confirm the top-level numbering continues from where it left off.